The confirm button on the edit-hobby screen is broken. The binding calls `onConfirmClick()` on the click handler, but the handler exposes `confirm()`. It also uses a click adapter that the other edit screens no longer use. Confirm should work again and behave consistently across these screens.

Right now the hobby binding wires `btnHobbyConfirm` through `ClickBindingAdapter.setOnClick` with `mCallback12`. When the callback fires, it checks that `click` is non-null and calls `onConfirmClick()`. The handler that `CmEditHobbyActivity` sets on `BR.click` is being renamed to `ClickHandler`, and it declares `confirm()`. So the method name the binding calls does not match what the handler offers. The sibling bindings for name and intention-car are moving to `BaseBindingAdapter.onClick(view, 0L, callback)`. I'll switch the hobby button to that same three-argument adapter with `0L` and call `clickClick.confirm()`, rather than keep a separate adapter just for this screen.

The null guard stays as it is, so an unset handler still ignores the click. My reading is that the `0L` argument is an interval or debounce, but I still need to check that in `BaseBindingAdapter`. The layout XML probably has to reference `confirm` so the binding stays consistent with it. A test should set a handler, click the button, and check that `confirm()` runs exactly once. It should also check that a null handler doesn't crash.